The recall-check flow shows its confirmation dialogs with string text looked up by raw numeric resource IDs. The titles, messages and button labels of both the "upgrade" prompt and the "recall" prompt are therefore opaque. They can also break silently if resources are renumbered. The dialog text should be referenced by named string resources, so the code is readable and stays correct across builds.

RecallCheckCoroutine builds two RxBasicConfirmDialogs. When `allowed` is false, the first one gets a title, a message formatted with the argument 2, a confirm label and a cancel label. A declined or dismissed answer aborts. Otherwise the second dialog asks for a recall confirmation, and only a confirmed answer goes on. Every one of those strings comes from `v.getString` with a bare integer such as 2132018132. Nothing in the file says what text is shown. These numbers are generated IDs that can shift whenever resources are added, and then the dialogs would quietly show the wrong text or crash.

I'll import the app's `R` class and switch each call to the matching `R.string` name, keeping the format argument 2 on the message. The ID 2132017311 is used as the cancel label in both dialogs. Other screens use the same number too, for example the confirm label in ScheduledPasswordFunction and the cancel label in NewFriendsActionHandler. So it must map to the one shared name, negative_text_group_delete_message_function, everywhere, not to a new per-screen string. Defining fresh strings would duplicate translations, so reusing the existing names is better.

The confirm/abort logic stays exactly as it is. Other files that use raw IDs are converted the same way. A test should check that each dialog still shows the same text as before, and that the formatted message still receives 2.